The QR scan test only proves that the scanner passes the scanned text, with the conference id and name appended, to a listener that the test installs itself. It never checks what the app does with a scan. It should follow the real flow instead. Scanning a meeting room's code while in a conference should open the terminal page with the conference and that room's name. Choosing manual input should open the hardware connection page with the conference. Without this, a break in the app's own scan handling would go unnoticed.

Today the test calls `QRCodeMgr.getInstance().setListener` with an anonymous `OnScanQRCodeListener` that records strings. It then asserts that decoding a frame yields "scan https://test.example/conf?id=12&confId=12&confName=周会". It also asserts that tapping `yhc_input_num` on a second activity yields "INPUT_HARDWARE result?confId=12&confName=周会". That pins down how `QRCodeMgr` formats what it forwards. But the test's listener replaces whatever handler the app registers, probably its `QRCodeImp`, so the app's routing is never run. A regression in the real handler would leave this test green.

I want the test to go through the app's own handler and assert on the page it opens, not on an intermediate string. So I drop the custom listener and the `JumpType`, `OnScanQRCodeListener` and `QRCodeMgr` imports. I let the normal setup put the app's handler in place instead. That setup is a signed-in SDK via `SDKCoreHelper.initWithUser`, after binding the client service through the login test support, then `idle()`. This probably also sets the application context, which is why the explicit `RongXinApplicationContext.setContext` call should no longer be needed. I still need to confirm that.

The real handler probably resolves the room against the server, so the test needs a fake server that knows a room. I install routes on the login support's server and add "room9" named "一号会议室". The scanned text must look like a room code on the server the app points at. I build it from `YHSettingUtils.getNetIP()` with a path of the form `/hw?a=1&b=hw001&d=room9`, not a made-up host. A code for another host would likely not be treated as a room code at all. The lookup is asynchronous, so after decoding I wait until the scan activity is finishing before reading the next started activity from the Robolectric shadow.

For the scan path, the started intent should carry `EnterPageType` 2. Its `ConfRoomDetail` JSON should hold `confID` "12" and `confName` "周会" from the launch extras, and `confRoomName` "一号会议室" from the server. That last field is what proves the room lookup really happened. I keep the existing check that `yhc_input_num` is disabled after a scan, because the input lock is still the scanner's job.

For manual input, a fresh activity with the same extras is tapped. The next started activity should be `YHCConnectionHardwareActivity` with `EnterPageType` 0 and `confID` "12" in `ConfRoomDetail`. No server round trip is involved, so no wait is needed there. The check that the camera no longer decodes after manual input stays as before. The `frame` helper is unchanged.

Only the test changes. It depends on helpers in the login test support and a routes stub being able to install a room. Those probably exist for other tests, but I need to check that `addRoom` takes the arguments I pass and that `waitFor` accepts a boolean supplier like `scan::isFinishing`. If the handler's extra key names or `EnterPageType` values differ from what I expect, the assertions will show it. That is what this test is for.